When a web page is opened with a share link attached (a "sharebean" in the JSON passed to openWebActivity), the share button on the title bar's right side should be visible, and tapping it should bring up the share board, titled "分享到". We need a test that guards this so a lecture page like "讲座" keeps offering sharing.

The existing WebActivityTest signs in a parent, opens the web activity through OkayWebUtil.openWebActivity, builds WebActivity from the started intent, and checks title-bar behaviour, such as the title changing after a sendMessage call. Nothing covers the share path. A sharebean in the open-page JSON probably makes WebActivity reveal btn_childtitlebar_right and wire a click handler that pops up the share board. Whether it does that correctly today still needs a look in WebActivity and the title bar code. This test pins it down.

I follow the same setup as the title test. I pass JSON with both a page url and a sharebean, then start WebActivity from shadowOf(from).nextStartedActivity. An isShown check alone is weak, because a view with zero size can still count as shown. So I also require width greater than zero. I click container_childtitlebar_right rather than the button itself, since the container is probably where the listener sits. Then I take the latest popup window from the application shadow via RuntimeEnvironment and check that tv_title reads "分享到". This proves the share board actually opened, and not just some other popup. The test needs new imports for View, RuntimeEnvironment and assertTrue. No production code changes.